The service registry loses track of services when more than one host provides the same one. If one host unregisters a service, the service disappears for every host, and local bookkeeping is cleared even when the unregistered instance was remote. After load updates, the per-service ordering by load goes wrong: stale entries remain, records appear more than once, and hosts with equal load can vanish or be ordered unpredictably. The registry should keep one correctly ordered entry per host for each service. Unregistering should affect only that host's instance, so load-based selection stays reliable.

Each service name maps in `services` to a sorted map keyed by "hostname/NAME". Its comparator orders by the server record's load. In `setLoad`, the current code assigns `serverRec.load = load` before it removes and re-inserts the records. A TreeMap finds entries through the comparator, so once the load has changed, `sVecs.remove` searches at the new position and probably misses the old entry. The re-insert then adds a second copy. Registration has the same flaw in another form: it sets `sr.load = 0` directly on a record that may already sit in sorted maps. The comparator also breaks its contract. For equal loads and different keys it returns 1 in both directions, so lookups and removals among hosts with equal load cannot be trusted.

My fix works in three parts. In `setLoad`, I first collect and remove the matching records while the old load still holds. Then I change the load and re-insert into `serviceRecords` and into each service's TreeMap. Registration of a local service goes through `setLoad(hostname, 0d)` instead of writing the field, so it gets the same re-sorting. For the comparator tie-break I use `String.compareTo`. It is consistent, and it returns 0 only for identical keys. I could have dropped the sorted structure and sorted on lookup, but the surrounding code depends on these maps everywhere.

In unregistration, I drop the `services` entry only when `hashRm` is empty after the removal, meaning no instances are left. I clear `localServices` and `primarilyLocal` only when the unregistered name is local. I still need to check that `mxServer.isLocal` accepts this qualified name, because elsewhere it is given a URL. Tests should cover several cases. With two hosts registered for one service, unregistering one must leave the other reachable. Changing a host's load must reorder the map without adding duplicates. Two hosts at equal load must both stay present and removable.